When the user returns from the write-consent prompt in the preview screen, the rename is retried even if they declined or cancelled. Also, the media-info cursor is only closed when it has rows, so a query that comes back empty leaks it. Both should be fixed.

In onActivityResult, request code 1001 is the write-consent request, and the branch for it calls renameFile(fileName) whatever the resultCode is. A user who denies consent still gets a rename attempt, which probably fails again or asks again. Checking resultCode == RESULT_OK alongside the request code fixes this. The comment above the branch has to change too, since it currently says the retry happens whatever the resultCode.

In the size/date routine, cursor.close() sits inside the moveToFirst() branch. An empty non-null cursor is never closed, and neither is one where Long.parseLong or a later call throws partway through the loop. I'd rather wrap the whole read in try/finally with a null-checked close than add an else branch. That way exceptions are covered too. The fallback text of " · " for no rows stays as it is.

Tests should cover three things: a cancelled consent result must not call renameFile, RESULT_OK must call it, and an empty cursor must end up closed.